A personal ticket may have no content snapshot. When that happens, showing its check-in period or asking whether it can be cancelled crashes with a null pointer error. Such a ticket should show an empty check-in period and be treated as not cancelable, not crash the screen.

Both `getCheckinPeriodString` and `isCancelable` read fields of `ticket_content_snapshot` straight away. The period method checks `checkin_period_start` and `checkin_period_end` against null, but it never checks the snapshot itself. `isCancelable` reads `enable_cancel_period` first, so a ticket whose snapshot is null throws in both places. I don't know why the snapshot would be missing, maybe older or partially loaded tickets. That needs a look, but the accessors should hold up either way.

I'll guard at the top of each method and return the same results the methods already give when data is missing. The doc comment says the period string is empty when there are no bounds, so a null snapshot returns an empty string. In `isCancelable` I add a null check to the front of the existing condition, so it falls through to the method's `false` path. This is simpler than setting a default snapshot. A fake snapshot could hide missing data or carry made-up cancel bounds. Other code that reads `ticket_content_snapshot` directly probably needs the same look. Tests should build a ticket with a null snapshot and assert an empty period string and `isCancelable` returning false. Existing cases with a snapshot should behave as before.